Each GUI test class (GameTest, RoomTest, AbilitiesTest, AccountTest, ShopTest, RegisterTest, LoginTest, VaultTest, InventoryTest, TradeTest) repeats the same fixture code. It starts a StandInServer on free ports, closes it afterwards, and disposes windows after each test. That setup should live in one place, so it cannot drift between classes and new test classes get it without copying.

Right now every one of these test classes declares its own static StandInServer field. Each also has a @BeforeAll that builds it with new StandInServer(0, 0), an @AfterAll that closes it, and an @AfterEach that calls Gui.disposeAll(). The copies are identical, so they are just boilerplate that could drift apart.

I'll move all of this into one abstract base class in the same package, StandInTest, and have each test class extend it. I prefer inheritance over a JUnit extension here because the tests read the static `server` field directly. For example, GameTest.playing takes it as a parameter, and VaultTest calls GameTest.playing(server, …). A base class keeps that field reachable without changing any call sites. JUnit 5 runs inherited @BeforeAll and @AfterAll methods per subclass, so each subclass still gets its own server on fresh ports.

One catch is that the static field is shared across subclasses. Because the test classes reassign it in turn, the classes should not run in parallel; the project's parallel-execution setting still needs a look. After the move, the now-unused JUnit lifecycle imports and the StandInServer import go away wherever nothing else uses them. The existing tests passing unchanged is the check.